Choosing "previous month" as the start time sometimes skips past the target month. From a late day like the 31st, the start lands in early March instead of late February. The start time should always fall in the previous month, clamped to its last day when needed.

In PerfGraphUtil, case 4 reads Calendar.MONTH and sets it to month - 1. It relies on the lenient Calendar to normalize the result. That covers January, where month 0 becomes December of the previous year. But it also keeps the day of month unchanged, so day 31 set into a 28-day February rolls forward to the 3rd of the next month. The same happens with the 29th, 30th and 31st whenever the previous month is shorter.

Calendar.add(Calendar.MONTH, -1) moves back one month, wraps January to December of the prior year, and clamps the day to the target month's last day, so I'll use that. Fixing the day by hand after set would only redo what add already does. DataQueryMainFrame's case 4 has the same set-based logic, so it needs the same change, and the comments in both places should describe clamping rather than spilling forward. A test should pin down that March 31 becomes February 28, or the 29th in a leap year. It should also check that January 15 becomes December 15 of the previous year, and that a mid-month date only shifts its month.